The numpad binding class offers no standard way to create it from a layout. Callers have to inflate the number-pad layout and build the concrete binding themselves. It should support the usual inflate and bind entry points, like other data-binding classes, so fragments can obtain it directly.

BaseNumpadBinding is an abstract ViewDataBinding with twelve CircleButton fields, button1 through button12, set in its constructor. It has no static factories, so a fragment cannot call inflate(inflater) or bind(view) on it the way generated bindings normally allow. I'm adding the same trio to several sibling binding classes in this package. Each one inflates a specific layout and either delegates to a concrete subclass or, for the final classes, constructs itself. For the numpad, the layout is R.layout.fragment_number_ss and the concrete class is NumpadBinding, which needs a constructor taking a View; that still needs a check.

Following the conventional pattern, I always inflate with attachToParent set to false. I then add the view to the parent manually only when the caller asks. That way bind() always receives the inflated row itself, not the parent. The single-argument overload passes a null parent and false. A caller passing true with a null parent would crash, the same as with the usual generated code. A test should inflate the binding and check that all twelve buttons are non-null.